On the main screen's location tab, tapping a pet's bubble on the map does nothing once the permission/state check passes: the pet is never followed or unfollowed. Also, when a device is selected, the top info bar shows battery, signal and distance but never the street address of the device's position. Both should work, so users can track a pet and see where it is.

In showDeviceBubble the OnBubbleClickListener logs the tap and calls judgementIfExecute(). When that check blocks the action it has already shown its own toast, so returning early is right. When the check passes, though, nothing follows, and the tap is simply lost. The follow/unfollow behaviour probably already lives in DeviceBubbleClickListener. I'd rather delegate to it with the same entityId, bubbleType and findPets, built with this@MainActivity, than reimplement following inside the anonymous object. I'll keep the early return ahead of it and update the comment so it describes both steps.

For the address, updateDeviceInfoToTopUi already returns on an empty id or an uncached device, and otherwise feeds cached info into updateTopInfo. That is the natural place to call updateAddress with deviceInfo.deviceLatitude, deviceLongitude and the deviceId, right after the top bar refresh. The early returns keep it from running without a device. I still need to check how updateAddress handles missing or zero coordinates. I'll also extend the KDoc.

DeviceUIUpdater changes alongside this, so the top bar now also sets the name and the fence-alert icons. Tests should cover three things. Tapping a pet's marker on the map follows it and a second tap unfollows it. A blocked check shows only its toast and does not follow. Selecting a device fills in the name, the fence icons and the address line.